updatePermissions can hang the app. When it runs at the same time as other code that touches the permission state and the pending-request list, the two threads can each end up waiting on the other forever. Permission refreshes should never block indefinitely.

Right now updatePermissions holds the PERMISSIONS_TO_REQUESTS lock for the whole loop. For each permission that checkSelfPermission reports as granted, it then takes the PERMISSIONS_STATE lock to mark it GRANTED before removing it from the list. So this path acquires the two locks in the order requests-then-state. Other paths that guard the same two collections probably take them state-then-requests. That is a classic lock-order inversion and can deadlock. I still need to look over the other synchronized blocks to confirm which order they use.

The fix is to make this function take PERMISSIONS_STATE first and PERMISSIONS_TO_REQUESTS inside it, for the whole iteration, so the inner per-permission synchronized block goes away. Holding the state lock a little longer is cheap here. The loop is short and still iterates over a copy, so removing entries mid-loop stays fine. Any other place that needs both locks must follow the same state-then-requests order. A test should call updatePermissions concurrently with a path that takes both locks and check that neither thread stalls and that granted permissions end up GRANTED and off the request list.